Across the activities, every call to the shared service handler passes the request method as a bare literal `1`, and version checks compare `Build.VERSION.SDK_INT` against raw numbers. A reader can't tell what `1` means without opening the handler, and a mistyped number would go unnoticed. Replace these magic numbers with the named values the handler and the Android SDK already define, so the HTTP method and API level read clearly. Runtime behaviour must not change.

In this activity, three `makeServiceCall` sites pass `1` as the method argument. Two are the `Impella.DataUrl` fetches, one of which branches on whether `Impella.AUTH_TOKEN` is empty. The third is the `Impella.UserNodeData` pull. The same literal shows up in Category2Activity and in the forgot-password call in ChangePasswordActivity. Elsewhere, the SDK checks use 21 and 24 where `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N` already exist. I'll use `ServiceHandler.GET` in every case. That only works if `ServiceHandler.GET` is exactly 1, so I need to check its definition before touching the callers. If it were some other value, these calls would silently switch verb or encoding.

I could add a wrapper such as a `get(url, params, token)` helper on the handler. That would widen the change, though, and the constant already exists for exactly this purpose. A pure substitution keeps every request, the parameters (`is_first`, `authorized_status`, the timestamp) and the token handling untouched. I should also search the project for any other `makeServiceCall(..., 1, ...)` or numeric SDK comparisons so the cleanup is consistent. Nothing new needs a test, since behaviour is unchanged. At most, a compile plus a quick check that data sync, the user-node pull and forgot-password still reach the server with the same method would confirm it.